The strip composables file still calls the Compose runtime and Material 3 through short, unclear members: `f`, `k` and `h` on the composer, `k` on the plot selector, `k` and `h` fields on `Typography`, and `p()` and `b()` on `ColorScheme`. It also uses a mask-based `joinToString$default`. Nobody can tell from reading it which text style or color a widget gets, or what the recomposition checks compare. Every call site should use the named Compose API so the file reads clearly and matches the sibling composable files. What the UI renders and how it recomposes must not change.

The file builds the strip UI, the search field and the plot panel. The control flow is easy to follow. The calls into Compose are not. The dirty-bit computation reads `composer.f(display) ? 4 : 2`, and the comment above it only says "the composer check". Composition locals are read through `composer.k(...)`, yet the same methods already use `composer.consume(...)` for `LocalTypography`. Text styles are taken as `.k` and `.h` fields of `Typography`. Disabled colors come from `ColorScheme.p()` and `.b()`. None of these names tells me what is actually being read, so a wrong style or color would be hard to spot in review.

Each call maps onto a named API by how it is used. `f` feeds the 4/2 changed bits for a parameter slot, so it is `changed`. `k` takes a composition local key and casts the result, so it is `consume`. `h` decides whether to rebuild the remembered `KeyboardActionHandler` around `focusManager`, so it is `changedInstance`. I am keeping that distinction rather than switching it to plain `changed`, so the rebuild test stays the same. `plotSelector.k(composer, bits)` is a composable lambda call, so it becomes `invoke`. For the styles, `.k` is probably `bodyMedium` and `.h` `titleMedium`. The search bar file uses the same `.k` to `getBodyMedium()` mapping, and the guide file maps other fields to getters in the same way. For colors I route through `forward.ComposeMaterial.surfaceVariant(...)` and `outline(...)`, the same helpers the archive file uses for `p()` and `b()`. That keeps one place deciding what those slots mean and avoids a second guess here.

Mask-based `joinToString$default` with mask 30 leaves everything at its default except the separator and the transform. I am replacing it with the full `joinToString` call and writing out Kotlin's defaults: empty prefix, empty postfix, limit -1 and truncation "...". The output does not change, and a reader no longer has to decode the mask. I considered a shorter named-argument form, but this Java code has no named arguments. The explicit call is the honest way to write it.

The numeric arguments stay untouched. That covers the `dirtyShifted & 14` and `& 112` slot masks, the `textStyleCopy` masks 16777214 and 16711679, the group keys, and the alpha factors 0.4 and 0.2. Only the name of each call changes, and the order of `consume` calls stays the same, so the composition reads locals in the same sequence. One edge case needs care: `display` in the two dirty checks may not be a plain object. If it is a primitive or a stable type, `changed` has to resolve to the matching overload, and I should check that when compiling. I also still need to confirm that `getBodyMedium` and `getTitleMedium` exist under those names on the `Typography` class in use.

Other call sites use the same short names, so the guide, search bar and archive files change alongside this one. Any remaining files should be swept for the same members so no file keeps the old spelling. The `E0.p0_2.g` and `AndroidCompositionLocals_androidKt.f` keys are not part of this change. They keep their names for now and deserve their own look later.

A test should pin rendering, not syntax. A screenshot or semantics test of the strip should show the title in the title-medium style, and the meta line and plot text in body-medium. The disabled button should use surface variant at 0.4 alpha with an outline border at 0.2. The meta line should join its entries with the bullet separator and have no prefix, postfix or truncation. A recomposition test should check that changing `display` still recomposes the strip, and that a new focus manager rebuilds the keyboard action.